The multi-product barcode dialog no longer builds now that the project uses AndroidX. It still imports the old support-library Fragment, AlertDialog and RecyclerView classes. It also calls the adapter with a constructor and listener setters that the adapter no longer offers. The dialog should build against AndroidX again and keep its current behaviour. Tapping a product or a suit option reports the choice, and the dialog closes only when a listener is set.

The dialog still imports android.support.v4.app.Fragment and the v7 AlertDialog, LinearLayoutManager and RecyclerView. Those packages are gone now that the project is on AndroidX, so the class cannot compile. The same goes for its use of ABarcodeMultiProductAdapter. The adapter is built with mContext, mBaseFragment, mGoodsInfoList, mGoodsShowMask, mShowImage and mBaseActivity, and the dialog wires setOnChooseListener and setOnChooseSuitListener. The adapter's current API probably takes only the context, goods list, show mask and show-image flag, and calls its callbacks setSpecClickListener and setSpecTypeClickListener. I'll check the adapter itself to confirm this. The simplest fix is to swap the imports for their androidx equivalents and call the adapter the way it is now defined. Adding overloads to the adapter that accept the fragment and activity would only keep the older signature alive, with no clear gain.

The lambdas themselves stay the same. The single-position callback still guards on mOnClickListener before calling onChoose and dismissing. The two-argument callback still guards on mOnClickSuitListener before onChooseCludeSuit. So the existing comment remains true: with no listener set, a tap leaves the dialog open and does nothing. mBaseFragment and mBaseActivity may no longer be needed by this call, and I should see whether anything else in the class uses them. A test should check three things. A tap with a listener set delivers the right position and dismisses the dialog. A suit tap passes both the position and the include flag. A tap with no listener leaves the dialog showing.